ChessGame's Spine helpers have misleading names. The static field and accessor that return a SkeletonJson are called an "asset loader", and the ones that return a SkeletonRenderer are called "resources". Readers assume these are general asset or resource managers, which they are not. Rename them to say what they actually are, a skeleton JSON reader and a skeleton renderer, and update their docs and callers. Behaviour must stay exactly as it is.

Today ChessGame holds two lazily created statics. The one named assetLoader is a SkeletonJson built on an AtlasAttachmentLoader over GameAssets.instance.uiAtlas. The one named resources is a bare SkeletonRenderer. Their getters, getAssetLoader and getResources, create them on first use. The names and Javadoc ("Asset loader", "Resources") suggest something much broader than Spine skeleton reading and drawing, which gets confusing next to the real asset handling in GameAssets. I'll rename the fields and getters to skeletonJson/getSkeletonJson and skeletonRenderer/getSkeletonRenderer and fix the comments to match. I'm renaming rather than adding aliases, because keeping the old names around would leave the confusion in place. The fields are public static, so any direct field access elsewhere also needs checking.

The dispose path currently nulls assetLoader, because it is built on this game's atlas. That reset has to move to skeletonJson, or a recreated game would reuse a reader tied to a disposed atlas. The renderer is not reset there now, and I'll keep it that way. The callers that need updating are AnimatedActor, which reads skeleton data and draws with the renderer, and MenuStartTest, which reads animation/win.json. A project-wide search for the old identifiers should confirm nothing else references them. The existing test that checks the win animation's attachment texture comes from the current atlas should still pass unchanged in meaning. That pins down the reset-on-dispose behaviour under the new name.